The Realm migration in SwitchboardRealmMigration does not compile. It has calls that are missing arguments: a schema rename that gives no target class name, and nullability checks and updates on engineModuleConnectivitySchema that name no field. Existing databases need to migrate cleanly, with older geofence classes ending up as CountryGeofence and totalVehicleKm made non-nullable.

Right now the geofence step checks whether "borderGeofence" exists while "CountryGeofence" is absent, and separately whether "BorderGeofence" exists. In both cases it calls schema.rename with only the old class name. A rename needs a target, and the code that follows does schema.get("CountryGeofence"), so the target has to be "CountryGeofence". In the engine connectivity block, isNullable() and setNullable() are also called without a field. The surrounding code is about totalVehicleKm: it adds the field as a primitive double when it is missing. So the check should ask whether totalVehicleKm is nullable, and the fix should set it to non-nullable with false. That matches the primitive type new installs get.

One edge case is when both "borderGeofence" and "BorderGeofence" exist. The second rename would then clash with the CountryGeofence created by the first, and I probably need to look at whether the second branch should also check that CountryGeofence is absent. Setting the field to non-nullable also depends on how Realm handles rows that already hold null values, which still needs a look. A test should migrate a schema from each old variant and assert that CountryGeofence exists and that totalVehicleKm ends up non-nullable.